In the script editor there is no way to change several child nodes of a flow node at once. Common inputs, delay, timeout and repeat have to be edited child by child, which is slow and error-prone. The node bar should offer a batch-edit action that does this in one dialog.

NodeBar builds a NodeBarWrapper and passes it a list of positional lambdas that call into the view model, such as saveAsComponent, showAsLauncher and popupLauncher. NodeBarWrapper forwards each one to the inner bar as a named callback. To get a batch-edit entry I need a new onBatchEditClick parameter on NodeBarWrapper. NodeBar wires it to viewModel.batchEdit(node), and the wrapper forwards it inward like the other callbacks. The arguments are positional, so the new lambda has to sit at the same position in NodeBar and in NodeBarPreview. The preview also needs one more empty lambda, or it won't compile.

The dialog itself belongs elsewhere. The action handler gets a new branch that opens the batch dialog for the node. On confirm it refreshes each child's display and schedules a save. That branch uses node!!, so the button should probably only appear when there is a node. batchEdit on the view model still has to be written to dispatch to that branch. The inner bar composable also needs the matching parameter and an icon. A test should check that tapping the button reaches batchEdit with the right node, and that an edit updates every child and saves.